Several shared tables carry names that say nothing about what they hold, and that makes the duel setup and story code hard to follow. The table each opponent's outfit, gun and style come from is called `duelMatrix`. The per-style rival pairing that decides story lines and unlocks is called `digitOrder`. Readers have to trace every use to learn what these are. I want these tables, and a couple of similarly misleading names nearby, to say what they mean. Behaviour must stay exactly the same: same opponents, same rivals, same unlock progression.

In World, three places build a Player from a card index: the active player in the tournament branch, the opponent in that same branch, and the opponent in the single duel setup. Each reads row `card` of CharacterData.duelMatrix. Column 0 goes to setStyle. Columns 1 through 6 go to setHat, setShirt, setPants, setBoots, setCoat and setGun. Further down, the unlock step bumps `this.unlocks[index]` and then also bumps the entry at GameTexts.digitOrder[index], provided that entry is still at most 1. The code works, but neither table name tells a reader anything. duelMatrix is a per-opponent loadout: a style followed by six equipment indices, with the opponent's name kept in the parallel opponentNames array. digitOrder holds {-1, -1, 9, 4, 3, 8, 7, 6, 5, 2}, which pairs each story style with its rival (2 and 9, 3 and 4, 5 and 8, 6 and 7). Styles 0 and 1 have no rival and map to -1. StorySceneScreen and Config compare GameTexts.digitOrder[style] with the opponent's style, and SaloonScreen adds it to an id, so the name hides the one thing the array is for.

I'm renaming duelMatrix to opponentLoadouts and digitOrder to rivalStyles. The data and the index arithmetic stay as they are. I considered a smaller step: keep the names and add comments at each use. That leaves every call site in World still reading as a bare matrix lookup, and the comments would be repeated in at least four classes. Pulling the loadout into a small record type would be clearer still, but it changes allocation and touches far more code than the problem needs. A rename is purely mechanical and the compiler checks it. These are public static fields, so any missed reference fails to build rather than misbehaving at runtime.

The same pass is a good moment to fix two more names I keep tripping over. CharacterData.gunStats holds gun part modifiers and is read alongside gunBaseStats in ShopScreen, so gunPartStats fits it. GameTexts.resetHelpPrompt is the prompt for resetting the player file, not help, so it becomes resetPlayerPrompt. SettingsScreen reads it and needs the new name. resetHelpLabel is a different field and keeps its name. The GameTexts class comment mentions digitOrder by name and should follow the rename. The new field comment should record the pairing so nobody has to work it out again. The comment in StorySceneScreen that refers to "the active player's digitOrder entry" also gets updated.

Edge cases are about keeping behaviour, not adding any. In the unlock path, rivalStyles[index] is -1 for styles 0 and 1, and using it as an index into unlocks would throw. That is no different from today's digitOrder lookup, so the rename neither adds nor removes that risk. Whether index can ever be 0 or 1 there is worth a separate look, but it is outside this change. The special cases for card == 4 and the other cards that override coatValue, pantsValue and hatValue come after the hat, shirt, pants, boots and coat setters and stay as they are.

Other files probably need the same rename if they reference these fields. A project-wide search for duelMatrix, digitOrder, gunStats and resetHelpPrompt should come back empty once I'm done. Reflection or string lookups on these names would not be caught by the compiler. I doubt any exist, but the search covers that too.

For tests, I'd pin the observable results. For each card, building an opponent should give the same style, hat, shirt, pants, boots, coat and gun as before. StorySceneScreen should pick taunts only for the rival pairs. Winning against a rival should raise that rival's unlock entry exactly as it does now. A shop total for a gun plus a part should stay the sum of the two column-0 prices, for example 200 plus 50 giving 250.